The tests for the `playads` banner keep looking the ad view up by id after every step, and the single-banner check counts the children of the activity's `android.R.id.content` frame. That last check quietly assumes where the banner's layout is attached, so it can break or mislead if the banner ends up in a different container. I want each test to assert on the banner it actually loaded, and I want the "only one banner" check to count siblings in whatever container really holds the banner's layout.

Right now the helper `visibilityAfterLoad` idles the main looper and returns only the ad view's visibility. Any test that needs more than that calls `activity.findViewById(R.id.adView)` again, sometimes after `showAd` or `hideAd`. The first test also walks up to the banner's parent to check `Gravity.BOTTOM`. `secondInstanceAddsNoSecondBanner` is the weakest. It asserts that the child count of `android.R.id.content` is 1, which only tests the real behaviour if the layout is added to that exact frame. I don't want the test to depend on that placement.

I'll change the helper so it idles the looper and returns the banner view itself. Then each test can hold on to one reference and check its visibility, its parent layout's gravity, and so on. For the duplicate check I'll take the banner's parent layout, go up to that layout's own parent, and assert that this container has exactly one child. That follows the attachment point wherever it is. I prefer this to keeping the content-frame lookup, which hard-codes an assumption the test doesn't need.

One caveat: if the banner is never attached, the helper returns null, and the tests fail with a null-pointer error rather than a clean assertion. That's still a failure, so it's acceptable. The visibility expectations stay the same: `View.GONE` after load, `View.VISIBLE` after `showAd`, `View.GONE` after `hideAd`, and `showAd` before load is not replayed. Only how the view is reached changes.